When pay is called with a null order, the failure notice the host's PayNotifier receives carries whatever cp order id the adapter kept from an earlier pay. On the first call the adapter dereferences a null stored order and crashes instead of reporting. The host should get a clean failure with no cp order id.

In pay, a null info is logged and handed to payFailed with "没有订单信息", but the stored orderInfo is never touched on that path. payFailed then calls this.orderInfo.getCpOrderID() directly in both branches, one for a null msg and one for a real msg. If an earlier pay stored an order, the host is told that the old cp order failed. If nothing was ever stored, that call throws a NullPointerException and no failure notice is sent. The existing comment already admits this behaviour.

I will clear orderInfo on the null-info path. I will also make payFailed read the cp order id null-safely once, before the notifier check, so both branches use the same value. Clearing alone would still crash on the dereference, and the null check alone would still report the stale id. I need both. A null msg still goes out as an empty string, and no notifier means no call. I will update the doc comment to say a missing order means a null cp order id. A test should show that a successful pay followed by pay with a null order yields "pay failed null 没有订单信息". It should also show that a first call with a null order reports the same thing rather than throwing.